On the order intention form, a non-numeric value in length, draft, depth, width or GM (for example just ".") gets past the empty-field check and crashes the app on submit. Opening the type drop-down before the ship types have loaded also leaves a grey shade on screen that never goes away. The form should show a clear message on bad numbers and stay usable. The shade should only appear when the picker actually opens.

Right now submitBtnClick calls getParameter once isEmpty passes. getParameter runs Float.parseFloat on the length, draft, deep, wide and GM fields. The only earlier check is for emptiness, so text like "." throws NumberFormatException, nothing catches it, and the activity crashes. I'm wrapping the getParameter call in submitBtnClick with a catch for NumberFormatException. In that case it shows a toast, "船长、吃水、型深、型宽和GM须填数字", and returns before submitData, so nothing is sent. I'd rather not write a per-field validator. The parse is already the real check, and catching it in one place covers all five fields. I'm applying the same pattern to OrderNeedActivity's integer quantity, where an out-of-range value like 99999999999 also breaks parseInt. The doc comment on getParameter should say the caller catches the exception.

pullDownShadow makes bgTv visible before it checks popWindow. popWindow stays null until initType gets a successful response, so a click before that shows the shade with no dismiss listener attached to hide it. Moving the visibility change inside the null check fixes that, and ShipMaintenanceActivity has the same shape and needs the same change. Tests should check that "." in GM gives the toast and the activity keeps running, that a valid value still submits, and that an offline tap on the drop-down leaves the shade GONE.